The position-type conversion in Java2ProtoBuf switches on bare numbers 1 to 4. Nothing in the switch says which code means chief leader, leader, staff or other. The mapping should read in terms of the shared position constants, so that readers and anyone changing the codes can follow it and keep it consistent.

Right now the switch on positionType matches the literals 1, 2, 3 and 4. It maps them to IMBaseDefine.PositionType CHIEF_LEADER, LEADER, STAFF and OTHER. The comment above says only codes 1 to 4 are accepted and anything else, including 0, throws IllegalArgumentException. The magic numbers hide what each code means. They could also drift from wherever the database defines these values. I'll switch the case labels to DBConstant.CHIEF_LEADER, LEADER, STAFF and OTHER. The behaviour stays exactly the same as long as those constants really are 1 to 4.

I still need to confirm several things in DBConstant. The four constants must exist. They must be compile-time int constants, static final and initialised with constant expressions, because Java case labels demand that. Their values must match 1 to 4 as the comment states, and no two can be equal, or the switch won't compile. The default branch and the comment stay as they are. A test should pin each code to its proto value and check that 0 and 5 still throw IllegalArgumentException.